In the code-lock screen, the two places that pick up the entity the player is looking at both cast the ray-trace result's entity field to Entity. The cast adds nothing and clutters the targeting logic. The code should read cleaner and behave exactly as it does today.

In both targeting paths of CodeLockGui, the one that sets foundValidTarget and the one that adds the target's func_145782_y() to targetData, the code checks that look.field_72308_g is not null. It then assigns it to foundEntity through an explicit (Entity) cast. The field is probably already typed as Entity on the ray-trace result, so the cast is redundant. I'd like to confirm that type before dropping it, because removing it only compiles if the declared type already fits foundEntity.

If the field is indeed Entity, dropping the cast changes nothing at runtime. The null check before it stays as it is, and the block-lookup branches after it are untouched. I'm not adding a local helper to share the two near-identical branches. That would be a bigger restructuring than this cleanup calls for. No other file needs to change. A successful compile plus a quick in-game check that aiming at an entity still selects it is enough to pin this down.